The corporate account comparison screen that landlords use only ever shows the first page of accounts. The activity keeps a page counter. The request that fetches the accounts never tells the server which page it wants, so scrolling to the bottom of a long list brings nothing new. Once there are more accounts than fit on one page, landlords cannot see or compare the rest. Scrolling past the first page should load the next one, so every account with a company payout set is reachable. The wallet tests should cover a list that runs past one page.

Right now CorporateAccountActivity.getCostDetail captures the current page into requestPage and then calls getCorporateAccountDetail() with no arguments. The ServerRequest method posts act=duibi, the private key and userID, and nothing else. The server can only assume the first page, so every load-more returns the same first batch. The page bookkeeping in the activity is already in place. The missing piece is handing that page to the request.

The smallest fix is to give getCorporateAccountDetail an int page parameter, send it as a "page" param, and pass requestPage from the activity. I could push the page into a field on ServerRequest instead, but other methods in that class appear to take their paging values as arguments, and a parameter keeps callers honest. Any other callers of getCorporateAccountDetail will now fail to compile, so I need to search for them and update them. The fake HotelServer used by the tests probably also needs to respect "page" for the duibi action and slice its results. I still need to check that, and that it returns an empty page past the end so loading stops.

The existing test only asserts a single seeded account, which cannot catch this bug. I'll seed ten more accounts so there are eleven in total. Per the seed comment, a page holds ten, so the data spills onto a second page. Each account is a real user: request an SMS code, wait for HotelServer.smsCode, log in with codeLogin, set the session with logIn using the returned uid, then call upDataUserInfo("u_zfb_in", …) to give it a payout account. After that the test logs in as the landlord, waits for exactly ten items, scrolls to position 9 to trigger load-more, and asserts eleven.

The edge cases the test pins down are that the first page is exactly ten, not everything at once, and that the second page appends one item rather than repeating the first ten. If the page parameter were ignored, the count would be twenty or stay at ten, and either one fails the assertion of eleven.